When a user's quit plan has no matching super cards, the Quit Kit tab still builds a pager with wrap pages even though there is nothing to show. With no cards there should be no pages: the screen should read "0 actions" and show no page indicator dots.

In QuitkitFragment the pager adapter is always created with mNumberOfPages + 2 items, to cover the wrap pages at each end. When mNumberOfPages is 0, the SuperCardPageAdapter still gets 2 items, which are wrap pages with no real card behind them. The pager then tries to display something that does not exist. The code calls setCurrentItem(1, false) straight after, which lands on one of those phantom items. The fix is to keep the +2 only when there is at least one card and pass 0 otherwise. That is a small conditional at the call site. I would rather do that than rework the adapter's wrap logic. After this change, setCurrentItem(1) runs against an empty adapter, and I still need to check that ViewPager tolerates that.

The UI test should start a returning user and clear the super-card-stage-in-quit-plan rows so that nothing matches. It then opens the quit kit tab and asserts that total_actions reads "0 actions" and that page_indicator has zero children. That pins down both the count text and the absence of dots.